On the add/edit subject page, three pickers do nothing with the user's choice. Picking a colour does not change the colour swatch or the colour that gets saved. Picking a day and section range in the class-time dialog leaves the class-time label and the stored values unchanged. Entering a remark does not show it on the page. The page then appears broken, and the subject is saved with the old values. Each choice should take effect right away, both on screen and in what is saved. A doc comment also names the week-count getter wrongly and should be corrected.

In the click handler, the colour, class-time and remark cases each open their dialog and pass it a listener whose body is empty. Whatever the user picks is thrown away. The fields the page relies on (mSelectColor, mColorPos, mSelectWeek, mWeekPos, mSelectStartTime, mSelectEndTime) and the remark views keep the values they had when the page was set up. The fix is to fill in these three callbacks.

For the colour, onColorSelect stores both the colour and its position, so the dialog can probably reopen on the same swatch. It also repaints llAddSubjectColorBg right away. For the remark, the callback hides ivAddSubjectRemark, shows llAddSubjectRemark and puts the text into tvAddSubjectRemark. That matches how setup already fills tvAddSubjectRemark and how the dialog is seeded from it. The callback method on that interface is called removark; the name is unclear, but it has to match the interface as it is.

The class-time label is the one place where I could copy code. Setup already picks the label: if mSelectEndTime - mSelectStartTime == 0 it uses class_time_name4 with the week and the one section, and otherwise it uses the span label. I could paste that branch into selectClassTime, but then the two copies could drift apart. Instead I'll move it into a private setClassTimeText. Setup will call it at the point where the branch sits now, and the callback will call it after storing week, weekPos, start and end. I should check that the dialog never reports an end lower than the start. If it did, the span label would show a backwards range; this change does not guard against that. While working here I'll also fix the getSchoolWeekData doc comment so it names getWeekNum.

Tests should check the following. After a colour is picked, the swatch background and the colour used on save are the new value. Picking a single section shows the one-number label, and picking a range shows the start-end label. Both labels should also show correctly when an existing subject is opened for editing, since setup now goes through the shared method. After a remark is entered, the add icon is hidden, the remark row is visible with that text, and reopening the dialog comes back with the text filled in.